The Robolectric job tests each carry their own copies of the same screen helpers: opening a path of tiles and list rows, reading list row texts, waiting for a toast, pressing back, querying the app database, and tapping dialog buttons. ActionJobsTest even borrows dialog helpers from SyncJobsTest. The copies drift apart, and one test class depends on another's statics. I want one shared set of these helpers on the app host that every test class uses. New tests should then be short and consistent, and a fix to how the host drives the screen should reach all of them at once.

Today ActionJobsTest does its own navigation. Its open method signs in if nothing is on top, then runs a loop over the taps. For each tap it asserts the text shows in the host texts or the list rows. It then looks for the first visible ListView found breadth-first from the root, renders each adapter row, and clicks the row whose TextViews include the text. If no row matches, it falls back to tile(), which walks up from the found view looking for a clickable ImageView before calling host.click. The same class defines rows, texts, shows, toast, sql, back and dialogButton. Its dialogButton checks ShadowDialog's latest dialog is showing, runs 300 ms, then calls SyncJobsTest.tap. It also calls SyncJobsTest.dialogShows directly. FormJobsTest has its own row tapping and its own first() view search.

The cause is plain duplication with a cross-class dependency. SyncJobsTest's tap and dialogShows exist only as statics that other classes reach into. Any change to how a dialog is found or how a row is tapped has to be made in several places, and each test class ends up with slightly different waiting and failure messages.

My plan is to move these operations onto AppHost, since every test already holds a host and AppHost already owns click, find, texts, until and step. The only static helpers are sql, dialogShows and first; they need no host state. The rest become instance methods: open over a path of taps, rowTexts, shows, toast, back, dialogButton and tapRow. An abstract base test class would be the other way the code points toward, but the helpers need the host anyway. Putting them on the host also lets SyncJobsTest and FormJobsTest use them without inheritance. The screen-specific pieces stay in the test classes: press, calendar() and checkBox() stay in ActionJobsTest, and options and settle stay in SyncJobsTest.

Some edge cases need care. Tapping a dialog button needs click to search under a given root rather than the activity root. So I split click into a public form on root() and a private form taking the root. Its failure message then lists the texts under that root, so a missing dialog button reports what the dialog shows. The old tap searched for an exact TextView text match, while click prefers a Button and then a clickable view. Both should find a dialog's OK or Cancel, but I need to check the dialog cases still pass. Several tests now call back twice in a row. In the stack teardown, the activity beneath is restarted and resumed only when it is not already finishing. Otherwise a back that finishes two levels would probably try to resume an activity that is going away.

Other files have to follow. SyncJobsTest loses tap, dialogShows and find, and options ends with host.dialogButton. Its restart helper goes too, and I need to check whether anything still calls it. FormJobsTest moves to host.tapRow and AppHost.first. Imports that become unused come out of all three classes, including the ListView, ImageView, Dialog, ShadowDialog and StoreMgr serialization imports in ActionJobsTest.

The existing tests are the check, since the behaviour should be unchanged. Sending a message still shows the toast and syncs the sent copy back. Cancelling the Request Appointment confirmation still sends nothing to the server. Saving notes and choosing Sync Now with OK still stores the note. Going back twice and opening My Schedule, Appointments or Lead Retrieval lands on the right screen. The Sync Now and Cancel tests in SyncJobsTest confirm the shared dialogButton behaves as the old tap did.